The multi-task day chooser dialog fragment does not compile against the current base dialog fragment and presenter API. Its fragment-activity import is unresolved, the binding type is not imported, it still overrides a layout-id hook for its theme, and it calls the presenter's old argument handler. It should build and keep its dialog theme and argument handling, consistent with the other dialog fragments.

Right now ChooseMultiTaskDaysFragment imports `androidx.fragment.app.I_2`, which does not exist. I keep the short name `I_2` that the constructor uses and alias it to FragmentActivity, because `hostContext` is a Context taken straight from it. ChooseMultiTaskBinding is used for `binding` but never imported, so it needs an import from the multitask package. The value 2132082972 is returned from `getLayoutId()`, but the fragment inflates `R.layout.choose_multi_task` itself, so that number is really a theme id. It should override `getTheme()`, the same way the other dialog fragments are moving.

The presenter's hook is being renamed from `onArguments` to `onCreate(arguments)`, so the call site changes to match. The order does not change: `view = this` is still set before `onCreate`, and the lateinit presenter must be assigned before that point. Other fragments that use the old hooks (`readArguments`, `handleArguments`, `loadArguments`) need the same rename. A test should check that the dialog uses theme 2132082972. It should also check that null arguments leave taskId and minAcceptedDays at 0 and title empty.